The tests for the live section build their screens by attaching fragments one at a time to a bare AppCompatActivity. That skips how users actually reach these screens: through the live tab of the main screen, with the channel pager filled from the nav list. As a result, layout and wiring problems in the real host go uncaught. For example, a list can end up hidden under the tab strip, or a child page can be fetched with the wrong type. The tests, this one included, should reach each screen through the real app navigation and check what a user would see there.

At the moment LiveFragmentTest has a private open() helper. It builds a plain AppCompatActivity, adds LiveFragment.getInstance() to android.R.id.content, waits for a request to "/api/nav/list", and then waits until the ViewPager's adapter exists with a count above zero. The channel list tests and replay tests each do their own version of this hosting. A fragment in a throwaway activity never sees MainActivity's toolbar, tab strip or insets, so these tests can pass while the real screen is broken.

I want one shared way to open the live tab the way a user does, and a way to get its channel pager. The other tests need it too, so it cannot stay private in this class. LiveTab.open() and LiveTab.channels(...) will live in the live package and probably drive MainActivity to the live tab. The channel list and replay tests can then call the same entry point and also use LiveTab.assertBelow to check that their recycler views sit below the chrome. Once the local helper is gone, AppCompatActivity, Robolectric and R are no longer used in this file, so their imports go.

There is one edge case in failedChannelRequestLeavesOnlyRecommend. The old helper waited for the nav request before reading the pager. I can't assume LiveTab.channels waits for that request. It may return as soon as the recommend tab gives the adapter a count above zero, which can happen before the nav call is made. If that happens, the assertion of exactly one page would pass without ever testing the failure path. So this test waits for the "/api/nav/list" request itself before checking that the count is 1 and that item 0 is a RecommendChannelFragment. I should check what LiveTab.channels waits on before relying on it anywhere else.

The assertions themselves stay the same. In the success case the nav request still carries platform "3". There are still four tabs: recommend, the server channels, and the replay slot last. Only the way the screen is hosted changes, so any regression these tests now catch comes from the real navigation path.